The race tests miss several behaviours of the career map and the race itself. Winning the last ordinary cell of a line should move the map's pick to that line's final and make it blink. A final is two laps long and must not end after the first lap. Pausing the game (the canvas is hidden, then shown again) must not count as race time, distance or charge, however long the pause lasts. The test of a won final should also check the message the player actually sees, not just that the text exists.

Today the only final-race test builds its start by hand. It calls `toMap()`, marks cells 0 to 2 of line 0 done with `setCellDone`, then opens the level menu at 29 and fires. Its message check reads `TextStore.text(219, null)`. That only proves the string table holds "Well done!". It does not prove the canvas laid that text out after the final. Nothing covers what the map does after an ordinary cell is won, whether a final really lasts two laps, or what happens to a running race across `hideNotify`/`showNotify`.

I'll pull the setup into one private helper that takes the cells of the first line to mark done, starts the first cell left and returns the phone. The existing final test and three new ones can share it.

With cells 1 and 2 done, `race(2)` on cell 0 should land on screen 21 with `selRow` at 3 and the locked-pick flag set, which is the blinking final.

For two laps, I take the lap length from the screen's `SplinePath.getTotalLength()`. I run in 50 ms steps until `travelled` passes a lap plus a tenth, and check that `result` is still 0. Only after `race(0)` should `isCellDone(0, 3)` hold. The margin of a tenth keeps the check clear of the exact lap line.

For the pause, I start the first cell, press UP and run 3000 ms. Then I record `time`, `travelled` and `charge`, hide and show the canvas, and feed `update(600000)`. All three values must be unchanged. A following `run(50)` must add exactly 50 to `time`, so the clock resumes cleanly rather than freezing or jumping. This probably needs the canvas or race screen to drop elapsed time across a pause. I'll check how `update` measures the gap.

In the final test, I'll also assert that the locked-pick flag is false once the next line opens. I'll read the message from `slotText[1]` on the canvas, which is the text that is really shown. The shorter setup keeps the `isLineOpen(1)` check in place before the race.